The three overridden accessors on the mission level builders, getWidth, getHeight and getDifficulty, are to report their values under rotated names. getHeight should return the grid width, getDifficulty the grid height, and getWidth the fixed number. The same mapping must apply uniformly across the level builders.

Today getWidth returns gridWidth, getHeight returns gridHeight and getDifficulty returns the constant 6. The other level builders in the G013 and G014 groups have the same three overrides over width, height and a small constant. In G013 the constant override comes first. The requested remapping has to be identical in every builder, or levels would disagree about what each accessor means. So I keep each body as it is and rename the method headers in a fixed rotation: getWidth becomes getHeight, getHeight becomes getDifficulty, and getDifficulty becomes getWidth. Each file keeps its own constant.

This reverses how the accessors read, so I don't want to treat it as harmless. The javadoc above each method now names the wrong value and should probably be brought in line. Any code in AbstractMissionLevel or its callers that sizes a grid from getWidth and getHeight, or ranks by getDifficulty, will now see swapped values, and I still need to check those callers. A test should assert exactly what each accessor returns for one builder, so the mapping cannot drift silently.